The shop menu code is hard to read and maintain. Slot setup declares a pile of locals that are never used, copies loop indices into aliases, and nulls each cell right before overwriting it. The purchase path allocates an item it throws away. Toast durations are a bare literal, some names mislead (an "longest label" width that is really a fixed character count, a pointer handler parameter called a key code), and there is a needless cast. I want this tidied so the intent is obvious, with no change to what players see or pay.

Right now initSlots fills a 9 by 4 grid. For each cell it calls selectIngredients with the column and passes the result to createItem with the row, the column, a count of 1 (held in a local oddly named frame) and the column again. Around that sits clutter: imageIndex, rarity and level are declared and never read, a prices array is built and filled with -1 but never used, rr, cc and cc_1 are plain copies of the loop indices, and each slot is set to null just before it is assigned. None of that affects the result, so I can collapse it to one count local and the real loop variables, and keep the exact same arguments to createItem.

The purchase loop does the same kind of thing. It does new Item(), immediately overwrites the reference with createItem's return value, and sets the reference to null right after deducting the price. I'll declare the item directly from createItem and drop the null assignment; the price deduction through getPrice and the wallet stays as it is. In maxAffordable the (int) cast on maxBuy is probably redundant because maxBuy is already an int. If it turns out to be a wider type, the build will fail without the cast, so I'll confirm its type before removing it.

Both success and insufficient-funds toasts set UiUtil.toastTimer to a literal 8. I want them to use a shared duration, UiUtil.displayFrames, so the toast length lives in one place. That only keeps behaviour the same if displayFrames holds the same value, so I need to check its definition. Game.inventoryFullTimer is a separate timer and I'm leaving its 8 alone. The companion ShopScreen is getting the same treatment (clearer names such as selectedRow, herbKind and herbLevels, dead locals removed, simpler string building), so the two screens should end up reading alike.

The renames are small. In drawInfoPopup, longestLabel isn't measured from any label; it's a fixed 8 used as a character count to size the box width, so charsPerLine describes it better. onPointer's parameter is called keyCode even though it handles pointer input. The body is empty, so renaming it to code changes nothing.

As a test, I'd check that after initSlots every cell in the 9 by 4 grid is created with kind equal to the row, id equal to the column, count 1 and star equal to the column, using ingredients from selectIngredients of that column. I'd also check that maxAffordable still caps at maxBuy and otherwise returns gold divided by price, that a successful buy deducts exactly one price per unit and shows "交易成功", and that both toasts use the same timer value as before.